The database helper's existence check uses Turkish variable names ("vtVarMi", "kontrol", "durum") and carries redundant steps: a flag that is initialised and then overwritten right away, and a ternary that turns a boolean into the same boolean. This makes the copy-on-upgrade logic harder to read for maintainers who do not read Turkish. The code should read clearly in English and behave exactly as it does now.

Right now the creation path sets a boolean named vtVarMi to false and then immediately assigns it the result of checkDataBase(). It copies the bundled database when that flag is false or when the stored currentDBVersionCode differs from versionCode. In isDatabaseExist, a handle called kontrol is opened read-only, with SQLiteException swallowed, and closed if it is non-null. The result is then computed into durum through a ternary that yields true or false. durum's initial value of true is never used. None of this is wrong, but the names are opaque to most readers and the extra steps hide how simple the logic is.

I am keeping this to a behaviour-preserving cleanup. I declare dbExist straight from checkDataBase(), rename kontrol to checkDB, and return checkDB != null directly. I am not touching the upgrade condition or the comment that warns that recopying wipes any writes. Fixing that data loss is a separate, riskier change. The ordering still matters: checkDB is closed before the null test, and closing does not null the reference, so the return value is the same as before. A test only needs to confirm that the helper still copies when the file is missing or the version code changes, and skips the copy otherwise.